In the PDF viewer, the page number label stops matching the page the reader is on when the page changes through the seek bar or the previous/next buttons while the controls are visible. The label should always show the current page out of the total, so readers know where they are.

Today `ReaderListener.onPageChanged` does three things when the reader reports a page change. It updates `buttonState` with the index and page count, it calls `updateButtons`, and it moves `pageSeekBar`. It never touches `pageText`, so the "current/total" label goes stale. `PdfViewActivity.updatePageText` already formats the label, using the zero-based index plus one and guarding against a null `pdfParser`. It is private, though. Rather than call it from each seek and button handler, I'll make it package-private and call it from `onPageChanged`. That is the one place every page change passes through, so all routes stay consistent. I'll also update the class comment, since the listener now follows the page number too.

The test opens a two-page PDF and taps the center to show the bars. It then drives the seek bar listener through start, progress 1 and stop, and checks the label reads "2/2". After that, pressing previous should give "1/2" and pressing next should give "2/2" again.